In the similar-drugs screen, the code that builds the "more info" dialog names the color class with its full package path, even though a shorter reference reads more naturally. The cleanup should make it read consistently, with the dialog background still transparent.

Right now the dialog built in SimilarDrugsFragment gets a transparent background through a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package path. It works, but the inline path stands out and is noisy. I'll shorten it to Color.TRANSPARENT. That needs android.graphics.Color imported at the top of the file. I still have to check whether that import already exists. I also need to confirm that no other class named Color is imported into this file, because a clash would force either the full path or the wrong class.

Nothing changes at runtime. It is the same constant, so the dialog keeps its transparent window, stays cancelable, and uses the same layout. It makes sense to look through the other files in this cleanup for the same inline path so they all end up the same. No behavioural test is needed. A successful compile, plus a quick look at the dialog's transparent background, is enough.